Several names in AndroidScreen no longer say what they hold, and that makes the DPI workaround code hard to follow. The field that keeps the KeyHandler is called screenHelper. In the DPI setup, the x/y density ratio is called xyFactorX, and the per-bucket density tolerance is called workaroundFactor. Anyone reading the buggy-device checks has to work out what each one means from context. Please rename them so the names match their contents. The screen should behave exactly as it does now: same DPI outcome, same scale factor, same log output.

Right now AndroidScreen keeps a private KeyHandler in a field called screenHelper. It creates it in the constructor, just before it fetches the SurfaceHolder. In the DPI setup, xyFactorX is xdpi divided by ydpi. workaroundFactor starts at 0 and takes lowDpiTolerance, mediumDpiTolerance or highDpiTolerance when densityDpi is 120, 160 or 240. horizontalDpi falls back to densityDpi in two cases. The first is when xdpi is 96 or the ratio is above 1.05 or below 0.95. The second is when xdpi lies outside densityDpi plus or minus the tolerance. The nearby comments already call this value a "tolerance", so the names are the only part that misleads.

Nothing is broken. The only cost is readability. "screenHelper" hides that the field is a key handler, and "xyFactorX" has a stray X that means nothing. "workaroundFactor" sounds like a multiplier, but it is an additive band around densityDpi. I'm going with keyHandler, xyDpiRatio and dpiTolerance. Those names match the types and the comments, and they follow the existing lowDpiTolerance/mediumDpiTolerance/highDpiTolerance naming, so the assignments read naturally. I'm not pulling the bucket lookup into a helper or a map. That would change structure, and this task is only about naming.

The renames touch the field declaration, the constructor assignment, and every use of the two locals. That covers the ratio check, both bounds of the tolerance check, and the "X/Y:" println. I will keep the printed text exactly as it is. screenHelper is private, so nothing outside the class can name it, but other uses of it inside AndroidScreen still need a look. Any I miss will fail to compile, which makes them easy to find. Densities other than the three buckets must still leave the tolerance at 0, which means xdpi has to equal densityDpi exactly. The comparisons must stay strict: greater than 1.05, less than 0.95, and strictly outside the band.

Since behaviour doesn't change, a test should pin down the DPI results before and after. With densityDpi 160 and the medium tolerance covering it, an xdpi of 150 is kept and 210 becomes 160. An xdpi of 96 becomes densityDpi. A ratio just past 1.05 also becomes densityDpi. scaleFactor should come out as horizontalDpi / 25.4 in every case.